When the ripple view's maximum radius is close to its starting radius (a span under 140), the rings never grow. The per-frame growth rounds down to zero, so the animation sits frozen. Small views should still animate, with each ring growing by at least one pixel per draw.

Right now pre_add_radius is (max_radius_width - start_radius)/140, which is probably integer division. For any span below 140 it comes out as zero. In onDraw each ring's radius is drawn and then stored back in startLists after growing by pre_add_radius, so a zero step leaves every ring where it started, on every frame. The comment describes this as an integer part of the span over 140, and says a span of 280 gives 2 px per draw.

I want to keep the existing rate for larger spans and only clamp the low end, so I take the maximum of 1 and that quotient. Switching to floating-point radii would also work, but startLists holds Integers, and the change would spread through the drawing code. Spans of 140 or more behave exactly as before. A span below 140 now grows at 1 px per draw, which is faster than the proportional rate would be, but that is acceptable. I'm not changing radius_spec, which divides the span by 4 and can also be zero for tiny spans; it still needs a look. I'll update the comment to say "at least 1". A test should check that a span under 140 gives a step of 1, and that a span of 280 still gives 2.